On the gift consumption screen, the ranking callback and the book-list callback crash with an IndexOutOfBoundsException when the server sends back an empty result list or an empty ranking list. In that case the screen should leave the book strip unfilled and carry on. Separately, when the first page of the consumption log comes back empty rather than null, the empty-state block stays hidden, so the user sees a blank list with no explanation. The subscription screen has the same empty-state gap and needs the same fix.

Today the first listener in WL_Consume_Gift casts the bean to ListBean.BookHomeList and calls getResult().get(0). It parses that entry's data into a list of Bean_Rank and then calls get(0) on that list to get the month URL for the RankingBookList request. The existing comment already says an empty list throws. The bookListListener makes the same get(0) call on its own result. The simplest fix is to return early from onResult when either list is empty. That leaves the strip unfilled, which matches the failure path when nothing is requested. I don't want to show an error here, because an empty response is not a network failure. I'm also assuming getResult() is never null on a successful bean. That probably holds, but the bean class still needs a look. I haven't confirmed that the Bean_Book list from FastJsonHelper can't be empty either, and it's worth checking whatever consumes it.

The parseGameBean check turns on mContainTopLayout only when getResult() is null on page 1. An empty but non-null first page falls through to GONE. I'm widening the condition to null or size()==0, still gated on page==1, so later pages keep the list visible. WL_Subscribe has the identical check and gets the same change, which keeps both screens consistent.

Tests should feed an empty result list and, separately, a result whose ranking data parses to an empty list, and assert no exception and no follow-up request. For parseGameBean, they should cover null, empty and non-empty results on page 1, and an empty result on page 2.